The list screens (free PDFs, free videos, courses, my courses, live classes, test series, tests of a series) probably fail to build at the project's Java language level because their adapters are supplied as lambdas. They should compile and behave exactly as before.

Each screen calls ListScreen.load with a lambda such as items -> new FreeDpfAdapter(this, this, items). That lambda targets ListScreen.AdapterFactory, which probably has a single create(JSONArray) method returning a RecyclerView.Adapter<?>. Lambdas need Java 8 source support, and the build probably does not enable it. I could raise the compile options instead. But one shape that builds at the current level, used on every list screen, is the smaller and more predictable fix, so I am writing anonymous AdapterFactory classes.

The trap is this. Inside an anonymous class, this means the factory, not the activity, so every adapter must get FreePdfActivity.this, or the matching outer class, where it used to get this. Each file then needs imports for RecyclerView and JSONArray. TestDetailListActivity captures courseId, which is already final, so that capture stays legal. The same rewrite applies to all seven activities. A build at the project's language level, plus opening each screen and checking that its list fills, would confirm it.